Resetting or appending items in the footer-enabled list adapter can leave the RecyclerView out of sync with its data. Positions come out wrong when no footer is showing, and clearing is not announced. This can cause crashes or wrong rows. Inserts should land right after the existing items, and a reset should be reported.

Right now `addItems` takes its insert start as `getItemCount() - 1`. That assumes a footer always sits in the last slot. If the count probably includes the footer only while one is shown, then with the footer hidden the position is one too low. For an empty list it becomes -1. `resetItems` has a related problem: it clears `dataSet` without telling the adapter. The following `notifyItemRangeInserted` then describes a change against a stale view of the list. RecyclerView can throw an inconsistency error or show duplicated rows.

I'll take the start position from `dataSet.size()`. That is where new items go whether or not a footer is present, and it does not depend on how `getItemCount` counts the footer. In `resetItems` I'll call `notifyDataSetChanged()` right after the clear, before adding. A ranged removal is the other option, but it would need the old size and footer state, so the coarse notify is simpler and correct. The early return for an empty input stays. I still need to check how `getItemCount` and footer visibility interact elsewhere. Tests should cover appending with and without a footer, appending to an empty list, and resetting a populated list, asserting insert positions and no inconsistency.